When the venue list is opened again and the located city's name is no longer stored, it should show "不限城市" and search venues in every city. It must not filter by a leftover city code. The stored located city code must stay for the rest of the app.

On a first visit with both located_city_name and located_city_code set, the venue list searches with that city. On a later visit the name is probably gone but the code is still there. Today the screen seems to pick up the code on its own. It then sends cityCode in the search body, while the switch_city label has no name to show. The choice should follow the name and the code together. If the name is missing, the list should fall back to "不限城市" and leave cityCode out of the request. Clearing the code from SimulDataPrefs would be the wrong fix, because other screens still read it.

The test opens the list with both values, waits for the first row, and destroys it. It then opens a fresh instance and waits until exactly two search bodies exist. It checks that the label reads "不限城市" and that the second body has no cityCode. It also checks that located_city_code is still "110100". Why the name is absent by the second open still needs a look.